Two things in the sheet view's scrolling and layout code get in the way of other features. First, a fling or smooth scroll drives itself by reposting to the book view. Nothing else can ask whether the sheet is still moving or advance it one step from its own frame loop. Second, printing needs column and row layouts for a page that starts at any cell and offset. Today the only layouts available are the view's own, which are refilled in place, so laying out a print page would disturb what is on screen. Both should work without affecting the live view.

Right now SheetViewGuide owns a private inner SmoothScroller that wraps an android.widget.Scroller built from the book view's context. Its fling starts from scrollX[1] and scrollY[1] with bounds from 0 to Integer.MAX_VALUE. Its scroll does startScroll toward an end position over a duration. Both then post the runnable to bookView. Each run computes the next offset, fires a "movedBy" event carrying the delta from the previous frame, updates lastX and lastY, and reposts while computeScrollOffset says there is more. stop only forces the scroller finished, so an already posted run still executes once and then stops reposting. Because all of this lives inside a private class that schedules itself, no outside code can tell whether a scroll is in progress or drive it from a frame callback.

I want the scroller to be its own class in this package, constructed with the guide as new SmoothScroller(this). The guide then exposes two package-level hooks: isScrollerRunning, which delegates to the scroller's isRunning, and runScroller, which delegates to scrolling to move one step. The existing fling, scroll and stop calls on the scroller stay as they are. The scroller still needs the book view to fire events and the current scroll positions to start from. So bookView, scrollX and scrollY drop their private modifier and become package-visible, and the android.widget.Scroller import leaves this file. The old inner class also used tempPoint and event from the guide. How the new class gets a point and an event object still needs a look when I write it, probably by keeping its own.

I could have kept the inner class and just added getters around it. But then its self-posting would remain the only driver, and the view could not own the timing. A separate class with an explicit step method lets whoever calls runScroller decide the pacing, and keeps SheetViewGuide from growing further.

For printing, the existing getters refill the view's own row and column infos whenever the size changes and copy the current offset out. That is the wrong shape for a page drawn apart from the screen. I am adding _getColInfos and _getRowInfos, which allocate a fresh ColViewInfos or RowViewInfos. They fill it through the same fillColViewInfos and fillRowViewInfos routines, starting from the index and offsetX or offsetY carried in the CellOffset passed in, so the view's cached infos are never touched. The option argument is accepted for symmetry with the existing getters but is not used yet.

Edge cases to keep in mind: the per-frame delta semantics must carry over, including firing the final frame when the scroller reports no more. After stop, isScrollerRunning has to report false so a driver does not keep stepping. A fling must still never go below zero. For print, a page starting partway into a column or row must start from exactly that offset, not from zero.

Tests should cover three things. After a fling, isScrollerRunning is true, and repeated runScroller calls fire movedBy deltas that sum to the scroller's total travel. After stop, the scroller reports not running. Calling the new info methods leaves the view's own col and row infos and offsets unchanged, and the returned infos begin at the given index and offset and cover the requested width or height.